The Downloader base class and WaterfallDownloader have collected dead code. There are timing variables that nothing reads and a tmpFile local in the download path that is never used. An HTTPS branch opens a second connection to the same URL just to cast it, and that needs an extra import. A scratch string in WaterfallDownloader adds nothing. The cleanup should leave download behaviour exactly as it is.

Today the download task opens the URL as an HttpURLConnection. When the string contains "https://" it calls url.openConnection() a second time and casts the result to HttpsURLConnection. That second connection only replaces the first one. No HTTPS-specific setter is ever called on it, so the branch creates a throwaway connection object for nothing. The static type is HttpURLConnection either way, so a single openConnection() call returns the right subclass for the scheme. I can drop the branch and the javax.net.ssl import together. The before/after, beforeis/afteris and beforeread timestamps are assigned but never logged or compared, because the Log.d calls print only the URL. The tmpFile built beside the executor submission is likewise unused where it is declared. The task writes through its own tmpFile, so I'll check that the two are different variables before deleting the outer one.

The connect timeout, the read timeout set after getInputStream(), and the read loop all stay as they are. In WaterfallDownloader, ContentToWaterfall can pass text.toString() straight to WaterfallParser without the waterfallString temporary. To verify, I'd want existing download tests, or a quick check against both http and https URLs, to confirm the cached file and the parsed Waterfall come out the same.